Saving or sharing a picture-in-picture image is unreliable. The picture is captured from the screen's views off the main thread, which Android does not support, so the saved file can be wrong or the save can fail. The gallery is told about the new file before anything has been written to it, so the finished picture may not show up there. If writing fails partway, the file stream can be left open. Transparent parts of the composed image also lose their transparency. Saved and shared images should match what is on screen and appear in the gallery.

Both AsyncTasks, the share one and the save one, call captureImage() from doInBackground. That method draws the Activity's views into a bitmap and writes it out as a JPEG. Drawing views from a worker thread is not allowed, and the comment there ("Runs off the UI thread and only records the file") doesn't match what the call really does. The simplest fix is to call captureImage() in onPreExecute, right after the ProgressDialog is shown, and leave doInBackground returning null. onPostExecute already runs on the UI thread and reads imageFile, so it is unaffected. I could split the work so the drawing happens on the UI thread and the JPEG write happens in the background. But captureImage does both in one method, and keeping them together avoids passing a bitmap between threads. The trade-off is that the write now blocks the UI thread briefly, and the dialog may not get to draw before the capture finishes.

Inside captureImage, MediaScannerConnection.scanFile runs before the FileOutputStream is even opened, so the scanner can see an empty or missing file. I'll move the scan to after the stream is closed. I'll also wrap compress and flush in try/finally so the stream is closed even if one of them throws. Failures still land in the existing catch, which returns null, and the tasks turn that into an error toast. In that case the scan is skipped, which is what I want.

Separately, the result bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. The masked composition probably relies on transparent pixels, which would come out black. I'll switch to ARGB_8888. It costs twice the memory per pixel, which is acceptable for one image.

A test should check that saving produces a file that exists, is non-empty, and decodes, and that the call completes on the main looper without errors. Ideally it also checks that the scan request refers to a file that is already fully written. Pixel checks on the result bitmap could confirm that masked-out areas keep zero alpha, though that still needs a look at how the result bitmap is drawn.